In the item filter, the local list that collects matching items is called `FilterdArray`. The name is misspelled and capitalised like a type, which makes the filtering code harder to read. It should get a clear, conventional name, and filtering behaviour must stay exactly the same.

Today `performFiltering` builds a new list of `Item`s. It walks `adapter.items` and adds each item whose display name, lowercased, contains the lowercased constraint. It hands the list to `BoxManager.getInstance().setMainBoxes`, then stores the list and its size in `results`. The only problem is the name: `FilterdArray` has a typo and an uppercase initial, so it reads like a class. I'm renaming it to `filtered`, a lower-camel local name, at every use. The companion files get the same kind of cleanup, for example `l` becomes `itemLimit` and `itemId` becomes `sectionId`.

I'm not restructuring anything. `setMainBoxes` is still called inside the loop on every match, and that probably deserves a separate look rather than being folded into a rename. Nothing outside the method can refer to a local, so no other code needs to change. A test should confirm results are unchanged. "sport" should still match "News Sports", `results.count` should equal the list size, and a null or empty constraint should still take the else branch.